The reason, driver and helper spinner listeners in the vehicle in-punch screen each copy the selected item's id into a throwaway local variable before assigning it to the field. This adds noise to already comment-heavy handlers. Tidy them up without changing any selection behaviour.

In each of the three onItemSelected handlers, a non-zero position reads the matching list (reasonTypename, driverTypename or helperTypename) at position - 1, calls getId(), and stores the result in a local String data. That local is then assigned to reasonId, driverId or helperId. The temporary serves no purpose. It is never checked or reused, so assigning the getId() result straight to the field is equivalent and easier to read next to the offset comments.

Behaviour has to stay identical. The position - 1 offset for the placeholder remains. Position 0 still sets reasonId to an empty string, and it still restores driverId and helperId from the DRIVERID and HELPERID intent extras. Nothing else in the file depends on the local, so no other code needs to change. A test, if one is added, should select position 0 and a later position on each spinner and check that the field holds the same id as before.